MaterialManagementActivity no longer matches the shared base classes. It still calls an EventBus-registration check and sets an adapter click-listener field under names that have since changed. The screen has to build again and keep guarding its EventBus register and unregister calls, as the other activities already do.

The activity guards EventBus registration in initView and unregistration in onDestroy with isEventBusRegistered(this), and it sets getAdapter().childItemClickListener to a MaterialItemListener. The helper on the base class is now isEventRegistered, and the adapter's click-listener field is now listener. The same renames are going in across the other activities: StockInHomeActivity, StockInListActivity, SelectOrganizationNewActivity, RalteRioDetailActivity and AddOutOfStockActivity for the EventBus check, and BusinessMaterialManagementActivity for the listener field. Until this file follows, it won't compile.

I'm keeping each change to a rename and leaving the logic alone. The guard has to stay in both places, because EventBus throws on a second register of the same subscriber and the unregister must stay paired with it. I'm not replacing the check with a direct EventBus call either, so the file stays consistent with its siblings. I'm assuming the renamed helper behaves the same as the old one, and that still needs a look. A useful test creates and destroys the activity, repeats initView, and confirms no double-registration error and that item clicks still reach MaterialItemListener.